The products layout binding class has field names and accessors that don't match what the layout holds. The error screen view is called `divider`, and the two included bindings are called header and footer even though they hold the offers and main-content layouts. The fail-over view model setter is named `setItem`, and neither bound view model can be read back. Callers should be able to use names that reflect the layout and to get both view models back from the binding.

Today `ProductsLayoutBinding` holds `lottieView`, `divider`, `headerInclude`, `footerInclude` and `container`, and exposes abstract `setItem(ChopFailOverViewModel)` and `setViewModel(GalveDexViewModel)`. The constructor parameters don't hint at the real roles either. The implementing class maps the error_screen id into the view slot behind `divider`, and it includes the offers and main-content layouts. So I'm renaming the fields to `errorScreen`, `offersBinding` and `mainContentBinding`. The order of the constructor assignments stays exactly as it is, so nothing gets rebound to the wrong view. I'm only correcting names.

For the fail-over model I'm renaming the setter to `setChopFailOverViewModel`, which matches the type it takes. I'm also adding `getChopFailOverViewModel()` and `getViewModel()`, which read the `mItem` and `mViewModel` fields. I need to check that those fields are declared on this class, probably as @Bindable members. I could have added getters and kept the old names, but that would leave the misleading names in place.

The implementing class has to override the renamed setter. Every caller of `setItem`, `divider`, `headerInclude` or `footerInclude` needs updating, and I should search the project for them. A test should bind both view models and check that the getters return them, and that `errorScreen` resolves to the error-screen view.